Reflow rendering ignores the colour options set on the render context. When a two-colour mode is set, for example red text on white, normal page rendering applies it, but reflowed content still comes out in its original dark ink. Reflow output should follow the same colour settings as page rendering, so readers who choose a custom or high-contrast colour scheme get consistent results in reflow mode as well.

Right now the reflow test renders a reflowed page into the lower half of a bitmap and checks for ink with a helper, `inked`, that only looks for pixels whose red channel is below 128. The context's colour option is set through `setOption` and used by page rendering, but I believe the reflow render path does not read it, so dark text shows up no matter what mode is chosen. The real fix is probably in the reflow renderer, and I still need to check where it builds its colour handling. Most likely it should reuse the same colour conversion the page renderer applies rather than carry a separate copy.

For the test, I'll turn `inked` into a general `any` helper that takes a pixel predicate, using `IntPredicate`. That way one scan loop can check both "dark" pixels and "red" pixels. After the existing assertions I'll set a `RenderColorOption` with `COLORMODE_TWOCOLOR`, foreground 0xFF0000 and background 0xFFFFFF, clear the bitmap to white, and render again. The test should establish two things. First, no pixel anywhere in the bitmap is dark any more. Second, the lower half holds clearly red pixels, with red above 192 and green below 64. The second check catches a renderer that simply draws nothing.